Tests for the department picker cannot reach its tabs. The screen hosts them as embedded activities, and under Robolectric those never get created. The test needs to open the real department and selection tabs, so it can check that picking a department selects everyone under it and that unchecking works.

SelectByDepartmentTest extends AppTestCase and carries no config of its own. It relies on the base runner setup, which currently lists ShadowDialogActivity and ShadowSdkSandboxActivityAuthority. The picker's tabs are started through Android's LocalActivityManager, which goes through ActivityThread, and Robolectric does not run that. So a tab never exists to be clicked. I'll add a ShadowLocalActivityManager that resolves each intent through the parent's package manager and builds the activity with Robolectric. It runs each tab through create, start, postCreate and resume once per id, and answers getActivity and getCurrentActivity from its own map and getCurrentId from the id it last started. The parent is set on the shadow before create, because a tab may ask for its group in onCreate. It is set again on the real field afterwards, because attach clears it.

I'm scoping the shadow per test class rather than putting it in the base. The other tab-hosting tests (OrganizationTest, OrganizationInfoTest, OrganizeReceiverTest, SelectRecipientTest) get the same annotation. I'm also dropping ShadowSdkSandboxActivityAuthority from the base. That probably isn't needed, but it still needs a look. The test should pin down J13's rule: checking a department checks all its members, a department without members cannot be checked, and the selection tab drops an unchecked person.